Static analysis flags redundant casts throughout the theme code. One example is the needless cast to Object on the freshly constructed asset manager in Theme_OnlineDetail. The warnings clutter reviews and hide the ones that matter. The code should compile warning-free for these spots, with behavior unchanged.

In Theme_OnlineDetail, the reflective code loads android.content.res.AssetManager through Class.forName. It builds an instance with getConstructor(new Class[] {}).newInstance(new Object[] {}) and casts the result to Object before assigning it to an Object variable. newInstance already returns Object here, because mAssetManagerCls is a raw Class. So the cast does nothing except trigger a redundant-cast warning. I drop the cast and keep everything else as it is, including the raw types and the reflective addAssetPath lookup. Tightening generics or reworking the reflection would be a separate, riskier change.

The same cleanup applies elsewhere. ThemeItemClickListener casts owner.items.get(position) to Object before passing it to setCurrentPage. ThemeWallpaper wraps int arithmetic on display.getHeight() in (int). None of these change semantics, since the int expressions are already int. A compile with the warnings enabled, plus the existing behavior of theme detail loading, is what confirms the change.